In TwoArmsSpaceDemo, the half-chord calculation for `ir` is written in a roundabout form. It is hard to check against its own comment, which states the half-chord as sqrt((r-|k|)(r+|k|)). I want the code to read the same as that comment while giving exactly the same values.

Right now `ir` is the rounded square root of (r-|k|) multiplied by (2*r-(r-|k|)). Expand the second factor and it is just r+|k|, so the code already computes the half-chord sqrt((r-|k|)(r+|k|)) that the comment describes. The trouble is only readability. The nested subtraction hides the simple difference-of-squares shape, and it takes a moment of algebra to confirm it matches the worked example (r=100, k=60 gives 80). I'll write the second factor directly as r+Math.abs(k) and keep the Math.rint and Math.sqrt wrapping as they are.

This should not change behaviour. It is the same product, so `ir`, and the arc half-height `l` that uses it on the next line, stay unchanged for every r and k. The edge cases behave as before. At |k| equal to r the first factor is zero, and if |k| is larger than r the product is negative, so sqrt gives NaN just as the current code does. A small check should confirm `ir` is still 80 for r=100, k=60, and still 0 when |k| equals r.